MyApp has two static accessors for the application instance: get(), which only forwards, and get_2(), which holds the real logic. Callers use both, and the name get_2 says nothing. There should be a single accessor named get(), used consistently by every caller, including ScreenONReceiver and the tests.

Right now MyApp.get() just returns get_2(). get_2() is the method that hands back the stored instance, or creates a new MyApp when instance is null. Most call sites use get_2(). ScreenONReceiver calls it three times to read the install time, record it when it is 0, and read the last push time. PushUtil, the sticker and signature views, the activities and the tests use it as well. Having two names for one thing is confusing, and "_2" is an unclear suffix. I'll drop the forwarding get(), rename get_2() to get() without touching its body, and update the comment in onCreate that refers to get_2().

Behaviour stays the same, because both names already reached the same code. The risk is compile breakage. Every get_2 reference has to go, including those in files I haven't opened yet, so I'll search the whole project. No new test is needed. The existing tests, such as ShareActivityTest, PluginPackageReceiverTest and TextEditActivityTest, just need to compile and pass against get().